The background texture sizing code in the renderer carries redundant float casts that make the arithmetic harder to read. Related touch-distance code has similar clutter and a misleadingly named variable. Tidy this up so the intent reads clearly, without changing any computed sizes or thresholds.

Today the renderer computes `resized` as a float ratio of the decoded bitmap height to `BACKGROUND_ORG_FULL_HEIGHT()`. It then scales `BACKGROUND_ORG_USE_WIDTH()` and `BACKGROUND_ORG_USE_HEIGHT()` by that ratio, explicitly casting each to float before multiplying and truncating to int. Because `resized` is already a float, Java's binary numeric promotion widens the other operand anyway, so the inner cast adds nothing. I drop it and keep the outer `(int)` truncation, so `useWidth` and `useHeight` come out exactly as before and feed `loadTextureBitmap` the same values.

In the touch-drawing code the same cleanup applies to the aspect-ratio factor. There, one float cast on the numerator is enough for float division. I also rename `distSquare` to `distance`, since it holds a square root, not a squared distance. The comparison against `EQUAL_CIRCLE_DIST` is unchanged. A test only needs to confirm identical outputs, for example a bitmap at half the original full height producing half the use width.